The device-name lookup sent with the "GetImage" request is done separately in each screen that asks the server for an image, here the chip-reading screen and the intro scan screen. I want one shared implementation that every screen uses, so the name reported to the server is always built the same way and changes happen in one place.

ReadTDChipFragment builds its "GetImage" SSBDAPIHandler call with a getDeviceName() value. IntroScanFragment passes the same kind of value so the server can choose an animation suited to the model. Each fragment probably holds its own copy of that helper, and those copies can drift apart. I'm moving the logic into a static getDeviceName on a new SSBDUtils class in the utils package. It joins Build.MANUFACTURER and Build.MODEL, and when the model already starts with the manufacturer (case-insensitive) it uses the model alone. A private capitalize turns null or empty input into "" and uppercases only the first character.

A static helper fits because the lookup needs no Fragment or Context. In this fragment the only changes are the import and the call site. I still need to check whether the fragments' private getDeviceName methods can go. A test should pin down three cases: model without the manufacturer, model that repeats it in a different case, and an already-capitalized name.